In the pin monitor drawing code, the label for each of the eight pin rows is held in a local variable named `mmk`. The name says nothing about what it holds, which is the pin's display label: a colour name such as " 茶 ピン" in normal mode, or "N番ピン" in slot mode. Readers have to trace the switch to work out its purpose. Please give it a descriptive name so the loop is easier to follow and maintain. Rendering must not change at all.

Inside the loop that runs over eight pins, a local `mmk` starts as an empty string. When `baseCounterModel.isSlotMode()` is false, a switch on `i` sets it to a coloured pin label and sets `ch` to a channel index that does not follow `i` in order (case 1 maps to 2, case 4 maps to 1, and so on). In slot mode it is set to `(i + 1) + "番ピン"` and `ch = i`. Near the end of the loop it is passed to `drawText` at `ywmX`, next to the value text `s` drawn at `mmkX2 + moziY2`. The name `mmk` is unclear and gives no hint that it is the pin's label, so I want to rename it `pinName`.

This is a pure rename of a variable that lives only inside the loop body. Each assignment in the switch, the slot-mode branch and the one `drawText` call have to change together, and then nothing else can refer to it. I'm leaving `mmkX2` alone even though it shares the prefix. It is a coordinate, probably a field or a value set up elsewhere, and renaming it would spread past this block. The same goes for `ch`, `s`, `ywmX` and the other terse names. They could be cleaned up later, but I want this change narrow.

Behaviour must stay identical. That means the same strings, including the leading space in the colour labels, the same channel mapping, and the same draw positions and colours. No test is really needed beyond making sure it compiles. A screenshot comparison of the pin monitor in both normal and slot mode would confirm that nothing visible changed.